The test that deletes a camera synced to the account does not follow what a user or the system would do. It copies the whole login-screen setup, waits by sleeping and idling the looper, and gets the synced camera onto the phone by running DeviceListTask by hand. No user takes that path. The test should sign in through the shared login route other tests use. It should bring the camera in the way a real device would, through a personal-message push from the cloud. It should wait for the background work it depends on to finish, so the upload cannot race the sync that login starts.

Today aDeviceSyncedToTheAccountIsDeletedOnTheCloudToo does its own sign-in. It clears the user session, points OEMMoudle's tokenSvrAddrPortHttp at the test server, builds CCTVMainActivity, routes to UserLoginActivity, types the credentials and presses login. Then it spins for up to 300 rounds of Thread.sleep plus idleFor, until the user token is non-empty and the SmartRefreshLayout stops refreshing. After uploading the encrypted LocalDeviceToCloudEntity, it creates a DeviceListTask itself and executes it to stand in for "the app loads the account's devices again". That constructor call is the part I dislike most. The test claims to cover a user-visible flow, but it enters through an internal class with hand-picked arguments. It would keep passing even if no real trigger in the app ever led to that reload.

A real trigger exists: a personalMessage push. ReceivePushMsgService.onMessageReceived passes it on, and PersonalMessageCenter.showPersonalMessage leads to DeviceListTask.onPostExecute and then LocalDeviceListTask. So I will build a RemoteMessage from a Bundle the way the system would deliver it. It carries gcm.n.e set to "1" and a gcm.n.body JSON with msgType personalMessage, a msgId and an alert body. I deliver it through a service set up by Robolectric. This goes through the app's own entry point, and it is the path that writes synced cameras into the phone's store.

The login copy is the same sequence DeviceScreens.homeSignedIn already runs. I will move that sequence into a package-level DeviceScreens.signInOnLoginScreen that returns the main activity, and have homeSignedIn call it. Both tests then share one route to the login screen, and the test only needs the returned CCTVMainActivity. I still need to check whether the teardown the test did in its finally block is covered elsewhere: resetting tokenSvrAddrPortHttp to "80" and closing the login and main controllers. Only forgetCloud is left there, and the helper now keeps its own home and login fields.

Timing is where this can break. A finished load starts a sync of the account's local devices. If I upload the camera while that sync is still running, it can see an empty list, or race the push-driven load. So after waiting for getToken to be non-empty, I will call RemoteConfigTest.awaitWorkEnded twice: once for the load, once for the sync it starts. Only then do I upload. After the push, I wait until DeviceManager reports the device exists, then await work once more before reading getAllDevice. pullDown in DeviceScreens should also await the sync that a load starts, so later steps do not overlap it. Home draws from the load before the sync writes the camera, so the user still pulls down to see "Shed". That pull is a real step, not decoration.

Encryption needs care too. The did is encrypted with getEncryptKey, which is the session's key, probably the token that AccountManager.login stores. A camera synced under an earlier session would not decrypt. That is why the upload has to happen after this test's own login, and I will say so in the comment.

The test should pin down the full path. Sign in on the login screen, receive the push, and check that the camera lands in the phone's store. Then Home lists "Shed" after a pull, and deleting it from settings removes it both locally and from listLocalDevices on the cloud. The waits must be real completion conditions, not sleep budgets.